The camera's advanced settings screen does nothing visible when the user checks for firmware. It should either offer the update when a newer version exists or say that the latest firmware is installed or that the check failed. Time sync should also close the waiting dialog when it finishes.

The event handler in the fragment switches on event ids. Events 16, 18, 22 and the others in that group fall through to a common tail, and after the switch the progress dialog is dismissed if it is showing. The activity now posts event 50 with the result of the OTA server check, and it handles time sync (7) by syncing the clock and then asking for device info, which should come back as event 8. The fragment has no case for 50 yet. I will add 8 to the fall-through group so it ends like the other device-info refreshes.

For event 50, code 1 means a newer version exists. In that case I relabel the check item (tag 6) with R.string.sc_update instead of opening a separate dialog, so the same row turns into the update action. Codes 2 and -4 show the "latest installed" toast, and any other code shows the check-failed toast. Then the case breaks so the dialog is dismissed. For the relabel I will write a setButton helper modelled on setSwitch. It walks every group's items by tag, sets the button value and calls notifyDataSetChanged. A test should check that each result code leads to the right label or toast and that the dialog is always closed.